The document-screen drag tests need two fixes. They run only under native graphics, and native graphics do not run on every machine, so the whole class cannot run everywhere. They also never check the case of an idea docked in one document and then dropped into a different document. The tests should run on the default legacy graphics. There should be a test that docks a leaf in one stored document, opens a second document from the same app instance, and moves the leaf inside one of its ideas. The test should confirm that the leaf arrives there and that the first document, read back from storage, no longer contains it.

Today the test class carries a native graphics annotation with the note that the ring is a measured path. The drag helper finds the delegate's targets, takes the target's screen centre, moves there and releases. That works because native graphics measure the ring path, so layoutRing spreads the idea and adder views around it. Under Robolectric's legacy graphics no path is measured. Every ring view then sits at the path's start, so many targets overlap and a drag to one view's centre could land on whichever is found first. I want to drop native graphics because they don't run on every machine. That means the helper has to make the geometry unambiguous.

The narrowest fix is inside drag itself. After findTarget, I take the target's parent as a SolarSystemView. If the target is one of mIdeaViews or mAdderViews, I place it at the ring's top with setChildCenter, at mCenterPoint.x and mCenterPoint.y minus mRingRadius. The order matters: I do this after findTarget and before reading screenCenterLocation, so the move and release use the new position. Faking path measurement in a shadow, or stubbing layoutRing, would be heavier and would touch more than the tests need. Moving just the one view the test aims at keeps the rest of the layout as the app produces it. Targets that aren't on the ring, such as the dock or delete area, are left alone. I assume every target's parent is a SolarSystemView, and the cast would fail loudly if a caller passed something else. I still need to check that this holds for all current callers. A view already placed at the top by an earlier drag is simply put there again, which is harmless.

For the cross-document case, one activity has to stay alive across two documents. Right now openStored builds a fresh MainActivity every time. I'll split that into start(), which builds the activity and settles, and openStored(activity, root), which stores and opens a document in the given activity. Existing callers become openStored(start(), root). That covers dockLeaf, the delete-area test, and editedNoteColourAndIconShowAfterReopening in SolarSystemViewFragmentTest, which must change with it. I'll also fix openStored's doc comment, which wrongly promised three ideas with a leaf.

The new test docks the leaf in the first document using dockLeaf and takes the activity from that fragment. It calls goHome, which at the top level returns to the document list, and settles. It then opens a second stored document with two children. From that view's dock-area gesture delegate it drags onto mIdeaViews.get(1) and chooses "Move inside" via choose("Choice.MoveInside", "Move inside").

The test should pin down both ends of the move. The leaf must be the first child of the second document's second idea. The source document, fetched again through PersistenceController.fetchDocument with the first fragment's fileUrl and settled, must show its second idea with no children. That checks the removal was saved, not only shown on screen.

The other tests keep their assertions, and because of the helper they now get the same ring placement. I should check that the adder-link test and the delete-area test still pass under legacy graphics once targets are moved to the ring's top.